The holder class in sytafen.retrofit2 is named M_2. That name says nothing about what the class carries, yet it is constructed and cast in many places: handshake callbacks, HTTP response handling and activity tasks. Readers of code such as the handshake-timeout cases in DispatchRunnable2 cannot tell what the cast target is. The class should have a descriptive name, used consistently everywhere, with no change in behaviour.

In DispatchRunnable2, cases 11, 12 and 14 each cast this.target to sytafen.retrofit2.M_2 and read its field c. Cases 11 and 12 treat c as a ConnectDeviceActivity or a DeviceActivity, clear its reconnecting or connecting flag, dismiss the dialog and show a long toast about the handshake timeout. Case 14 casts c to DeviceSelectActivity and only shows the toast. The same object also serves as an enqueued HTTP callback, as a response passed to I(call, response), and as a pair that MultiCallback unpacks. The name M_2 hints at none of these roles, so I am renaming the class to MultiCallbackHolder. A comment would help only in one place, while a rename helps at every use.

The rename is purely mechanical. The fields b and c, the constructor arguments such as the kind codes 20, 21 and 22, and the toast text all stay the same. Every reference has to move together: the fully qualified casts here, the imports and constructor calls in activities and runnables, and every I(HttpCall, ...) override, which must match the interface signature exactly. Other references probably exist that still need a look, such as reflection, string references or keep rules. The real test is that the project compiles. After that, a handshake timeout should still reset the state and show the same toast.